Three screens that host web pages each build their own pop-up when a page asks for the user's location. The invitation screen phrases the question differently and uses generic OK/Cancel buttons, while the others say "允许"/"拒绝". We want one consistent location prompt on every screen, with the same behaviour: allow, deny, or dismiss, and nothing remembered for next time.

Today the WebChromeClient inside ReadingPartyPostDetailActivity, DynamicCommentDetailActivity and MyInvitationActivity each overrides onGeolocationPermissionsShowPrompt with its own AlertDialog. The logic is the same in all three. The positive button calls callback.invoke(origin, true, false). The negative button and the cancel listener both call invoke(origin, false, false). So the callback is answered exactly once on every path, and retain is always false. The only drift is in MyInvitationActivity. It asks "允许 origin 获取您的位置吗？" with android.R.string.ok/cancel, while the other two show "origin 请求获取您的位置信息" with 允许/拒绝. Three copies is how that drift happened.

I'll put a single static askGeolocation(Activity, origin, callback) in DialogCommonUtils, since that class already holds shared dialog helpers. It will use the 允许/拒绝 wording and carry the once-only, retain=false contract in its doc comment. A common WebChromeClient base class could also remove the copies. But each client probably overrides other callbacks differently, so a helper each override calls is the smaller step. Each activity then drops its AlertDialog and DialogInterface imports where nothing else uses them. ReadingPartyPostDetailActivity still uses DialogInterface, so only AlertDialog goes there. A test should check three things: Allow grants with retain false, Deny and back-press both refuse with retain false, and the message includes the origin.